Opening the installed-apps screen loads its list twice, and the progress dialog comes up twice. The list should load once on opening. It should load again each time the user comes back to the screen, so that newly installed apps appear. The reload must happen in the same list view and must not build the screen a second time. Loading errors are currently swallowed without any trace. They should at least be logged. A test should prove that the list loads once on opening and that it refreshes when the user returns.

AppActivity starts a LoadAppsTask at the end of onCreate. Its onResume, according to the comment there, runs another onCreate pass. Android calls onResume right after onCreate, so opening the screen starts two LoadAppsTasks and shows two progress dialogs. Every later resume then redoes the onCreate setup, which probably rebuilds the screen and replaces the list view.

I'll remove the task start from onCreate, so that onCreate only does one-time setup such as getting packageManager. onResume will start the load, so the first open loads once and every return reloads. I could keep the load in onCreate and add a flag to skip the first resume. That adds state, though, and still reruns onCreate. A single load point in onResume is simpler, and it is what makes newly installed apps appear after the user returns. The empty catch in doInBackground around building the AppListAdapter will get a Log.e so that failures leave a trace.

The test installs the apps with the CacheActivityTest helpers and runs AsyncTasks inline. It builds the activity with setup() and idles the main looper, then asserts that exactly one dialog was shown. Next it adds a "Maps" package, pauses and resumes the controller, and idles again. It checks that findViewById returns the same ListView, which shows the screen wasn't rebuilt. It also checks that the adapter's last item is com.example.maps, which proves the reload picked up the new app.